When the screen asks the app to download a file or an image that the server does not actually have, the app misbehaves today. For an image it tries to save and show a bitmap that never arrived. For any other file it still shows the "download complete" toast, even though nothing was saved. The same applies to an upload request for a photo id the app never recorded, which goes on with a missing path. Missing items should be skipped quietly: no toast, no popup, no saved file. Files that really arrive should keep being saved and acknowledged as before.

In the DNIMG and DNFILE branches, image-like names go through downloadImage, and the code then uses resultBmp without checking it. It splits the URL for pubDate, calls HFDownloader.SaveBitmapToFileLocal and opens the popup. Other names go through HFDownloader.SaveFileToFileLocal, and toastForFileDownload is then called unconditionally. So a missing file still gets a success toast. A missing image probably gets a null bitmap passed into the save and popup code, which likely fails. The upload path is similar. It looks up mPhotoUrlMap by urlId and hands the result straight to new File, which throws when the id was never stored.

My fix is to bail out early at each point where the result is known to be absent. If uploadFilePath is null, return before building the File. If resultBmp is null, return before saving or opening the popup, in both branches. For plain files, toast only when SaveFileToFileLocal returns non-null. I'm relying on that method returning null on failure, which I still need to confirm in HFDownloader. I could wrap everything in try/catch instead, but the return values already carry the signal and keep each branch readable. Returning early also skips anything later in the method, so I need to check that nothing after these blocks must run regardless.

A test should send a batch of requests. Missing image and file requests go first, then a real text file and a non-image file through DNIMG. It should assert that the missing text file was not written, that the real files are saved byte-for-byte, and that exactly two toasts appear. That proves the missing files neither toast nor stop the later ones.